In the list view of all apps, long-pressing a section letter row and tapping "Uninstall app" misbehaves. That row carries no package, yet the uninstall button still tries to read one. The result is a crash or a bogus uninstall request. It should quietly do nothing: no uninstall screen, no "package changed" mark that would force a needless reload. The popup should still close, as it already does for the info button.

The popup buttons get their target from name2, which is split on "##" once when the popup is built. Field 1 is the package. The info button already acts only when a second field exists. The uninstall handler does not check: it reads values[1] unconditionally to build the package Uri. A letter row in the list view probably has a tag with no "##", so the split yields one element and values[1] throws ArrayIndexOutOfBoundsException on click.

I'll wrap the whole uninstall action in the same values.length > 1 check the info button uses. Inside the check go the Uri, the intent, startActivity, and the write of IS_PACKAGE_ADDED_REMOVED. Moving the pref write inside matters: if it stayed outside, a no-op tap would still mark a package change and trigger a reload on the next resume. The panel-hiding block stays after the check, so the popup still closes whether or not anything was launched. I'll also update the comment near the split so it says each button acts only when a second field exists, not just the info button.

A test should switch to list view and long-press row 0, which is a letter row, then click the "Uninstall app" entry. It should assert that no activity was started and that popupPanel is GONE. A companion check that uninstalling a real app still removes it from the grid on resume covers the normal path. That path also depends on the flag being set and the reload clearing its section maps, which still needs a look on the fragment side.